The tab selection listener in MonitorLocalFragment names its callback parameter `p0`, and the lambdas that gather the subject trees name theirs `it1`. The same kind of `it1` lambda shows up in the delete-author subscription of MonitorSearchActivity. These names say nothing about what the value is, so the tab callbacks and tree-merging code are harder to read and review than they should be. I want these parameters renamed to say what they hold: a tab, a list of trees, a JSON response. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment's anonymous tab-selected listener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a nullable TabLayout.Tab called `p0`. Each body reads `p0?.customView`, pulls the Nav from the view's tag and, except in onTabReselected, restyles the title. In onTabUnselected and onTabSelected it also writes the custom view back with `p0.customView = customView`. Inside the `let` the smart cast makes `p0` non-null, so that assignment compiles without a safe call. A reader has to remember that `p0` is the tab. The name is probably just an unhelpful default. When the subject query tree is built, the three nullable lists localTreeList, specialTreeList and policeReportedTreeList are each passed through `?.let { it1 -> ... }` to add their contents to allSubjectTree. `it1` reads like a leftover from avoiding a clash with the outer `it`, which is the response bean.

I want names that describe the values. `tab` fits the callbacks. It matches the TabLayout.Tab type, and the surrounding code already uses `customView`, `nav` and `tvTitle` as descriptive locals, so `tab` sits well with them. For the tree lambdas I'll use `trees`, because each value is a list of TreeNode. I still keep an explicit name rather than dropping to `it`. The enclosing lambda already binds `it` to the parsed response, and TreeParseUtils reads it in the same block. Shadowing it would hide which `it` is meant and may draw a compiler warning.

Renaming override parameters in Kotlin is legal. The overrides still match by signature, so TabLayout dispatch doesn't change. I have to catch every use in each body, including the smart-cast `tab.customView = customView` assignments in onTabUnselected and onTabSelected. A missed one would fail to compile, not misbehave quietly, so the compiler guards this. I'll also check that no local named `tab` already exists in these bodies that the new name would shadow. None seems to: the locals are customView, nav, tvTitle and ivMergeSubject. The bare `System.currentTimeMillis()` calls and all the styling logic stay as they are. Changing those is outside a rename.

The same pattern shows up in MonitorSearchActivity. The subscribe success lambda for userImportAuthorDelete names its Gson input `it1`. I'll rename it to `json`, since it feeds straight into Gson().fromJson, so both files read the same way. A quick search for other `p0` or `it1` names in these listeners would show whether anything else should follow. I'll keep this change to these spots so the review stays small.

There is no behaviour to test here. A clean build is the real check. After that, a manual pass is worth doing. Select, reselect and switch tabs, and confirm the title still restyles and resets. Confirm the merge-subject icon still hides on unselect, and that the subject query tree still holds local, special and police-reported nodes. Check that cancelling an important account still shows the success toast.